The verification-code screen types the callbacks for checking and resending a sign-up code with an unclear name, rx.j_2, instead of RxJava's normal subscriber type. It should use the standard type, like the other screens that call RentelioApi, so it reads clearly and builds against RxJava.

InputCodesFragment imports rx.j_2. It passes anonymous j_2<Payload> instances to two RentelioApi calls. The first checks the sign-up code, with arg1, PBVerifyCodeType.VCT_SignUp, the code and true. The second is sendVerifyCode for the resend. I can't tell what j_2 is meant to be. The anonymous classes override onCompleted, and probably onError and onNext, which is RxJava's Subscriber contract. The login, forgot-password, set-user-info, room-setting and live screens are moving from j_2 to rx.Subscriber in the same effort, so this fragment should do the same.

The fix is a type swap: import rx.Subscriber and instantiate Subscriber<Payload> at both call sites. The callback bodies and call arguments stay as they are, so the flow doesn't change. I'd rather not wrap the calls in a local adapter or a new callback interface, because the RentelioApi methods probably already take a Subscriber. I still need to confirm those signatures. The remaining checks are that nothing else in the fragment refers to j_2, and that it compiles. Behaviour worth pinning down: a successful check still reaches the same onNext handling, and a resend still goes through sendVerifyCode with VCT_SignUp.